The Dagger factory for AccountSecurityModel names its repository dependency by an unclear type, `l_2` from package `ef`. The factory's field, its constructor, `create` and `newInstance` all refer to it, and so does the class doc comment. The other model factories in this package are moving to the framework's `IRepositoryManager`. This one should follow so that the dependency reads clearly, matches what the model actually takes, and keeps the generated wiring consistent across the models.

Right now AccountSecurityModelFactory holds a `Provider<l_2>` for the repository manager. It takes that provider in its constructor and in the static `create`. Its `newInstance` accepts an `l_2` and passes it straight to `new AccountSecurityModel(repositoryManager)`. The class doc also says the model is built "from the l_2". The name is unclear, and it does not tell a reader what the dependency is. The sibling factories (ForgetPwdModel, NoticeSetModel, CircleMainModel, CollectionModel, CircleChannelModel) are switching the same parameter to `com.jess.arms.integration.IRepositoryManager`, so this one should use that type too. It has to agree with the AccountSecurityModel constructor, which probably takes `IRepositoryManager` after the wider change. That still needs a check.

The fix is a type swap only. I replace the `ef.l_2` import with the `IRepositoryManager` import and change the provider field, both constructor and `create` parameters, the `newInstance` argument and the doc comment. The `Gson` and `Application` providers stay as they are, and the doc comment on `newInstance` keeps saying that `mGson` and `mApplication` stay unset. I drop `l_2` here outright rather than aliasing it, because a mixed state would keep the unclear name alive. Any remaining users of `ef.l_2` across the project need a look, and so does whatever component wires these factories. A compile check plus a small test is enough here: `create(...).get()` with a stub `IRepositoryManager` should yield an AccountSecurityModel whose `mGson` and `mApplication` are injected. `newInstance` alone should leave both null.